The onboarding initializer still uses the old static padding helper to push the scroll view below the status bar. Move that call to the Kotlin extension style used elsewhere, so this code reads idiomatically and the legacy padding helper has one fewer caller. The top padding itself must stay the same.

In the fallback branch of the layout-type `when` in `OnboardingInitializer`, the code calls `ViewPadding.setPaddingTop(activity.binding.scrollView, ViewUtils.getStatusBarHeight(activity))`. It pads the scroll view by the status bar height so the content clears it. The other branch changes the header's margin through its layout params, and that branch stays as it is. My plan is to import `setPaddingTop` from `extensions` and call it as a receiver function on `scrollView`, passing the same status bar height. That is the idiomatic Kotlin form, and it lets me drop the import of `padding.ViewPadding`.

The binding needs a `scrollView` field of type `View`, alongside `headerText`, and its `bind` method has to look both up by id. That only works if the layout defines those ids, so I still need to check it. I also need to confirm that the extension is declared on `View` and only changes the top padding, keeping the other three sides. A test should check that after the initializer runs with a layout type that takes the fallback branch, the scroll view's top padding equals the status bar height and its left, right and bottom padding are unchanged.